The cache-size code is hard to read. Entities like JXContact implement an interface named `f`, throw `g`, and add up their string fields through `d.a`. None of these say what they do, so adding a field or a new message type means guessing at the contract. The cache-accounting helpers should have descriptive names so entities and new message types can use them clearly.

JXContact implements Parcelable together with an interface called `f` from `com.quavenia.im.util.a`. Its getCachedSize declares `throws g` and returns the sum of `d.a` over jid, username and nickname. JXGroupChat has the same pattern, plus fixed amounts for its primitives. The names give no hint that `f` is the cached-size contract, that `g` is its failure type, or that `d.a` sizes a string. That makes the comment "a new field has to be added here as well" easy to misread. I'm moving these into a `cache` package with self-describing names: CachedSize, CachedSizeException, and CachedSizeUtil.sizeOf. sizeOf takes a null string as 0 and otherwise returns 4 plus 2 per character.

I'm renaming rather than wrapping the old names. Keeping `f`/`g`/`d` alongside would leave two vocabularies for the same contract. Behaviour here is unchanged: it uses the same three fields, summed the same way, with the comment updated to match. Every other implementer and caller of the old names probably needs updating too, so I still need to search the project for them. A test should check that JXContact's size with null fields counts them as zero, and that non-null strings add 4 plus twice their length.